The realtor list adapter marks itself as load-more capable through an interface whose name, e_2 in the package com.chad.library.adapter.base.g, is unclear. It should declare the adapter library's load-more capability under its public name, so the paged realtor list keeps working, reads clearly and matches the other list adapters.

RvHouseRealtorListAdapter extends BaseQuickAdapter over HouseRealtorResponse and BaseViewHolder, and implements e_2 from com.chad.library.adapter.base.g. The adapter's own code depends on nothing from that interface. Its only job is to mark the adapter so BaseQuickAdapter provides load-more paging. Because the name says nothing, a reader cannot tell that the paging relies on it. I replace it with com.chad.library.adapter.base.module.LoadMoreModule, the library's named load-more marker.

I could drop the interface, but then the adapter would probably lose its load-more module and any caller that reads it would break. The data-binding code, the layout and the constructors stay as they are.

The same swap has to happen in every adapter that imports e_2, including the localp, job and house team adapters, so nothing still refers to the old name. A test should check that the realtor list still loads its next page through the adapter's load-more module.